The factory that wires up the logging client is misleading and inconsistent with the rest of the injection code. Its comment and its get() say it builds a trader-cookies socket request, yet every input it takes is logging-related. The logging-metadata supplier is typed with an unclear name, and the service type does not match the logging API the rest of the app uses. The factory should clearly build the logging manager from the logging API and a plain Kotlin zero-argument supplier of event metadata. Readers and the compiler should both see what is really produced.

Today ScarletClientFactory implements javax.inject.Provider and holds six providers: a LogStreamService, an ActivityRepository, an o.z.b.a of LoggingEventMeta, a Gson, a SessionTimer and FeatureFlags. Each get() pulls a fresh value from all six and passes them in that order to new GetTraderCookiesSocketRequest. The class doc and the inline comment both name that request type too. That name does not fit the inputs, which are a log stream service, logging metadata, a serializer and session and flag state. The metadata type o.z.b.a is unclear on its face. The sibling factories I am touching are moving from p0.a.a to javax Provider and to readable types such as Retrofit, so this file is the odd one out.

I want the factory to say what it really builds. The service provider becomes Provider<LoggingApi>, and the metadata provider becomes Provider<Function0<LoggingEventMeta>>, using kotlin.jvm.functions.Function0, which needs a new import. get() constructs LoggingManager, and I update the doc and the ordering comment to match. I leave the other four providers, the field names and the argument order as they are. The class already uses javax Provider, so that part needs no change. I could keep the old names and only fix the comments, but then the types would still disagree with the consumer. Renaming the types lets the compiler check the wiring.

A few things still need a look. LoggingManager's constructor probably takes exactly service, repository, metadata supplier, Gson, SessionTimer and FeatureFlags in that order, and I need to confirm it. LoggingApi and LoggingManager must resolve from this file's package or through an import. Any module that builds ScarletClientFactory has to pass providers of the new types. A test should check that get() returns a LoggingManager and that each call pulls new values from all six providers, not cached ones.